The splash screen initialises the Pangle SDK with the placeholder app ID "YOUR_PANGLE_APP_ID", so real builds never send the configured ID. When the splash-ad load callback gets no ad, the screen just stays there. The app should use its configured Pangle app ID, and it should move on to the main screen when no ad arrives.

Right now StartActivity passes a literal placeholder to TTAdConfig.Builder().appId, so the ID the SDK sees is never the real one. I want the app ID to come from one configured value, Constants.APP_ID, and not a hard-coded string. The test checks it against BuildConfig.APP_ID, so Constants.APP_ID probably needs to be defined from that build field. I still need to check how that link is set up. In onSplashAdLoad, a null ad makes the method return early and the user stays stuck on the splash. Calling goToMainActivity() before that return fixes it.

In StartActivityTest, right after launch, I'll assert that TTAdSdk.config.getAppId() equals BuildConfig.APP_ID. That pins down the value the SDK receives. The fake TTAdSdk probably has to record the config passed to init. It also gains failLoads for UnityAdTest, which needs checking.